Tests need to tap home's gift button for a flow that logs the user out: the server has ended the session, the menu opens, its call gets a 401, and home comes back as the guest's. Today's helper taps again and insists a menu appears, which does not fit this flow.

At the moment tapGift dismisses any rate-us dialogs, finds the gift icon on HomeFragment, and clicks it. It then takes a few steps, clicks the icon again if no HomeMenuFragment is present, and waits for a menu. The second tap exists because a button that home folded while scrolling only unfolds on the first tap. In the ended-session case, though, the menu does open and then goes away with the log-out. A new home replaces the old one, and the icon I kept belongs to a home that is gone. Tapping it does nothing useful, and awaiting the menu would hang.

I plan to move the taps into pressGift and have tapGift call it and then await the fragment, so the existing callers keep working. The second click will happen only if the old icon isShown. The test anEndedSessionLogsOutToTheGuest should call pressGift and then check for the guest user and a resumed HomeFragment.